When a pre-sales or direct sales rep logs in, the home screen opens the order book under the dashboard, but the toolbar probably does not end up reading "Dashboard" and shows some other title instead. The toolbar should reliably show the dashboard title so reps know where they are.

In both the pre-sales and direct branches of HomeActivity, on a fresh start (savedInstanceState == null), the code sets the toolbar's text directly with toolbar.setTitle(getResources().getString(R.string.dashboard)) and then calls fragmentSwitch(17). The toolbar is probably the support action bar. If so, the activity keeps its own title and pushes it to the action bar, which would overwrite any text set straight on the Toolbar widget. That would explain the wrong title. I want the activity's own title to be the dashboard, so I'll call setTitle(R.string.dashboard) on the activity. It takes the resource id directly, and AppCompat passes it to the toolbar.

I'll apply the same change to both branches so they stay consistent. I'm leaving the savedInstanceState guard as it is. Whether the title survives recreation still needs a look. A test should log in as pre-sales, find R.id.toolbar, and check that its title equals getString(R.string.dashboard), next to the existing OrderBookFragment assertion.